The live preview player on this dashboard misbehaves in several ways. If the stored last-played channel fails, the error retry keeps reloading that same channel instead of moving on to other channels. When the stream source cannot be set, the spinner keeps spinning and no message appears. Tapping the preview when no channel was picked can open full-screen playback with nothing to play. Going to the background while a stream is still preparing can raise a player error. Each recreated view also leaves the earlier player and its surface unreleased. The preview should recover, show its no-content state and clean up after itself.

In `onCreateView` the fragment assigns a fresh `MediaPlayer` to `mediaPlayer` every time a view is built. If the fragment instance survives and its view is recreated, the earlier player is overwritten without ever being released. The surface listener also creates a new `Surface` in a local variable, never releases it, and returns false from `onSurfaceTextureDestroyed`, so the `SurfaceTexture` is not freed either. I will release any existing player before creating the new one. I will also keep the `Surface` in a field so the destroy callback can release it and then return true, which lets the `TextureView` free the texture. The last player is probably released in `onDestroy`, but I still need to check that.

The retry problem comes from `loadFirstPlayingUrl`. The error listener increments `errorRetryCount` and passes it back in, but the method only falls back to the channel list when `getLastPlayedChannel` returns null. As long as a stored channel exists, every retry plays the same broken stream, and the existing comment in `onError` even says so. I could clear the stored last-played channel on error, but that changes persisted user history just because of a transient stream failure. The simpler approach is to try the stored channel only when `position` is 0 and use the category list for any higher position. This mirrors the change going into the other dashboard fragments, so their behaviour stays consistent.

In that fallback branch `currentChannel` can keep the channel from an earlier attempt. Once the index runs past the end of the list, there is no channel to play, but the field would still point at the failed one. I will set it to null at the start of the branch so that only a channel actually picked from the list is kept. The player click handler already relies on a non-null `currentChannel`, and `playMedia` removes the listener when nothing plays. That listener removal does not cover every path, for example a tap before the first load finishes, so I will add an explicit null check in the `fl_player` case that does nothing.

When `setDataSource` or a related call throws, the catch block only prints the stack trace. The progress bar stays visible and the user sees an endless spinner. I will make the catch show `noContentText` and hide `playerProgressBar`, matching what the null-URL branch is meant to do.

In `onPause`, calling `pause()` on a player that is idle or still preparing is an invalid state and produces an error. That error could feed into the error-retry path while the fragment is paused. I will guard the call with `isPlaying()`. The `isPaused` flag is still set unconditionally, so a stream that finishes preparing later is not started.

A test should pin down several things. A failing stored channel at index 0 should lead to a different channel at index 1, not the same one again. When the index passes the end of the list, `currentChannel` should be null and the no-content text should show. A thrown exception while setting the source should hide the spinner and show the no-content text. Pausing during preparation should not call `pause()`, and tapping the player with no channel should start no activity. For rotation or view recreation, the test should check that the previous player has been released.